The recording API test checks that a stream ends with the end-of-file marker by comparing the last byte to a bare literal 4. The meaning is hidden, and the test would silently go stale if the marker value changes. The assertion should reference the protocol's named end-of-file value instead.

At the end of its run, the test loads a playback from the recorded bytes, starts and stops it, disables the plugin, and checks three things: no server errors, no leftover NPCs, and the last byte of the output stream. That last check converts the byte to an Int and compares it with the magic number 4. The stream protocol presumably defines that marker already. Duplicating it as a literal couples the test to an unexplained value, and a reader cannot tell what is being asserted.

I'll import Protocol from me.coder.recordplugin.stream and compare against Protocol.END_OF_FILE directly. This probably means dropping the toInt() call and comparing byte to byte, but I still need to check that END_OF_FILE is declared as a Byte. If it is an Int, the assertEquals would compare a boxed Int with a boxed Byte and fail even though the values match. The test should pin down that the writer terminates the stream with exactly the protocol's marker.